The login screens push the user's tags to OneSignal through an oddly named class and method, `v2_2.B2`, that nobody can read or match to the SDK's documentation. Tag sending should go through the real public OneSignal API, so the login code is clear and easier to maintain.

In UserLoginActivity, after a successful login the code builds a `props` object, setting "mysubscribe" to an empty string in one branch. It then hands `props` to `v2_2.B2`, imported from `com.onesignal`. The name tells a reader nothing. The call is meant to send user tags, so I'll switch the import to `com.onesignal.OneSignal` and call `OneSignal.sendTags(props)`. This is a drop-in swap. I'm leaving the payload and the log line after it as they are, including the raw user JSON in that log line.

The other login screens (LoginOtherActivity, LoginCodeActivity, LoginAccountActivity) have the same call and need the same change. Some of them also use unclear Rx names that I'll replace with `observeOn`, `doOnNext`, `subscribe` and `Consumer`, so the four screens match. I still need to check that `sendTags` accepts the object type `props` holds. I also need to find any remaining `v2_2` imports. A test should confirm that a successful login sends the same tag set, including an empty "mysubscribe".